The shared bottom-sheet base class does not compile. Javac rejects the cast of `this` to `FenvoZaSaveConfirmDialogFragment` in both injection paths as an inconvertible type. Sibling Hilt-style fragment base classes fail the same way. The module needs to build again without changing when or how injection runs.

Both `onAttach` paths in `HiltBottomSheetDialogFragment` check the `injected` flag. They then call `injectFenvoZaSaveConfirmDialogFragment` on the generated component and pass `this` cast straight to `FenvoZaSaveConfirmDialogFragment`. Javac rejects that cast when it can prove the declared type of `this` and the target type are unrelated, for example when the target does not extend this generic base in the way the compiler sees it. So the error comes at compile time, not at runtime.

I widen `this` to `Object` first. A cast from `Object` is always allowed at compile time, and the type check moves to runtime. I prefer this to reworking the class hierarchy or the injector signatures, because it keeps the generated-component calls untouched. The same fix goes into `InjectedFragment`, `HiltBindingFragment`, `InjectableBindingFragment` and the other bottom-sheet bases. The edge case is runtime: if the attached fragment is not really that concrete type, the cast throws `ClassCastException`. A test should confirm the build compiles and that injection runs once when both `onAttach` overloads fire.